When a gift arrives and a queued gift from the same sender with the same type is already waiting, the merge adds only 1 to the queued count. It ignores the incoming gift's quantity, so the displayed totals come out too low. A queued 2 meeting a gift of 5 should show 7, not 3.

In GiftControlH, an incoming gift goes through a loop over mGiftQueue. The loop looks for an entry whose getSendUserId() equals the gift's and whose getType() matches. When it finds one, it bumps that entry's num by a hard-coded 1, sets merged, and breaks. That is only right when every incoming gift carries a num of 1. The existing comment even records the wrong result: a queued 2 meeting a gift of 5 becomes 3. The count a user sees in the left-side animation therefore undercounts batch sends.

The fix is to add gift.getNum() instead of the constant 1. I'll also update the comment so it states the new arithmetic, 2 plus 5 giving 7. The matching rules on sender and type stay as they are. The break after the first match stays too, so only one queued entry absorbs the gift.

Other places that merge counts, such as a gift that is currently animating, probably deserve a look for the same constant. A test should queue an entry of 2, feed a matching gift of 5, and expect 7. It should also check that a gift of 1 still adds exactly 1, and that a different sender or type is not merged.